In the reply-to-reply list, the author name and category alias sometimes show text left over from another reply when list rows are reused. A reply whose author has no alias, or whose name branch sets nothing, should show empty fields rather than another author's data.

This is a list adapter that binds ReplyBO items into reused view holders. Right now namePtv is only written inside the author-type branches (bigV, official, normal). When a branch has no name to set, for example because otherUserName is empty, the view keeps whatever an earlier binding put there. descPtv works the same way. The current comment even says an empty alias leaves its text untouched. So a recycled row can show a stale name or category alias from a different reply.

The fix is to reset the fields on every bind. I clear namePtv to an empty string before the type checks, so any branch that sets a name overrides it. For descPtv I add an else branch that sets it to empty when getCategoryAlias() is empty, and I update the comment to match. Resetting is simpler than covering every branch combination. A test should bind a row with a name and an alias, then rebind the same holder with an author who has neither, and check that both views are empty.